The subscription API interface declares every endpoint as returning `l_2`, a type imported from `on`. Its meaning is unclear from the name alone. Callers have to guess what kind of async wrapper they get back, and the interface reads differently from the rest of the networking code, which is moving to standard types. The subscription calls should plainly return RxJava Observables of the raw response body. Their paths, parameters and queries should behave exactly as they do today.

Right now `SubscriptionApi` is a Retrofit interface with six GET endpoints, covering the subscription list, search, detail, detail by month, detail by year, and the updated check. Each one returns `l_2<ResponseBody>`. The only thing that type tells a reader is that some async wrapper is involved. The repository layer has the same problem: `SubscriptionRepository` and `PassportApi` both refer to `on.l_2`, and the Gson model uses `ui.c_2` where `SerializedName` would be expected.

The fix is to use `io.reactivex.Observable` directly, with a normal import in place of the `on.l_2` one. I won't introduce a typealias or a wrapper interface. Either would just put another opaque name on top of the existing one. Retrofit only cares that an RxJava call adapter is registered for `Observable`. I should confirm that the Retrofit builder registers the RxJava2 adapter factory. If it does not, each of these calls fails the first time it is invoked. The `@GET` paths, `@Path` and `@Query` annotations, and method names all stay exactly as they are. `getSubscriptionDetail`, `getSubscriptionDetailByMonth` and `getSubscriptionDetailByYear` still share `subscription/detail/{item_id}` and differ only in their query parameters.

This has to land together with the repository interface and its implementation, `PassportApi`, and every caller that subscribes to these results. A partial switch won't compile wherever one side still expects `l_2`. A useful test builds the interface against a mock server and checks that each method produces an `Observable` emitting the body. It should also check the request URL and query strings, for example `parent_id`, `year`/`month`, and `item_ids`.